The shared response listener that the login screen and several other screens use lives under an unclear name in an unrelated androidx credentials package. Give it a descriptive name in the app's own Utilities package so that callers can tell what it is. Behaviour must stay the same.

Today LoginActivity imports b_2 from androidx.credentials.playservices and builds it with the activity, progress hud, email, password and the selector 11 to handle the login response. The name says nothing, and the package wrongly suggests a library type. I will move the class into com.like.likecard.likecard.Utilities as StoreResponseListener. I will only rename and relocate it, keeping every constructor signature and the integer selectors as they are, because splitting it by selector would alter dispatch in many places at once.

Every call site has to move too. That covers SubCategoriesActivity with selector 7, ProductsActivity with 6, and the AppUtilities requests with 3, 4 and 5. It also covers ImageTouchSlider, which casts sliderListener to the class and calls a(). That cast means whatever sets sliderListener must still pass this exact type, and that setter still needs a look. A test should check that each selector, 11 for login in particular, still reaches the same handling after the rename.